The block in the week-days adapter that checks whether a week has a running workout uses local names with bare numeric suffixes for its database helper, week name and open database. They say nothing about their purpose, and they sit next to a cursor that already has a descriptive name. I want these locals to have names that say what they are for, so the block is easier to read and review. Behaviour must stay exactly the same. The same kind of cleanup is going into the report screen.

Today this block reads `this.dbHelper` into `db2` and throws the uninitialized-property exception if it is null. It builds `weekName2` from the `weekNumber` of `this.weeks.get(position)` and opens `sqLiteDatabase2` through `openDatabase2()`. It then counts `WeeklyData` rows with `isRunning = 1` for that week and `selectedPlanId`. The `finally` block closes the cursor and the database. If the query fails, `result` stays 0 and the item shows the pending icon. The trouble is only the names. `db2`, `weekName2` and `sqLiteDatabase2` look like leftovers from a numbering scheme, while `runningCursor` in the same block already says what it is for.

I'll rename them to `runningDb`, `runningWeekName` and `runningDatabase`, so all four locals share the `running` prefix. I considered pulling the query out into a helper method. That would change the structure along with the names and make review harder, so this step is a rename only. The string passed to `checkNotNullParameter` stays "weekName", because it is a message label and not a reference to the variable. Each use has to be updated, including the `isOpen`/`close`/`releaseReference` calls in `finally`, so that nothing still points at an old name. The report fragment gets the matching treatment, with `durationHelper`, `distanceHelper` and `kcalHelper` in place of the numbered helpers.

Since nothing should change at runtime, a test should fix the visible result. A week with a running row for the selected plan should still get the running state. A query that fails should still leave `result` at 0 and show the pending icon.